When the ride-confirmation screen places the origin and destination pins, the map controller is held in a local variable named just `c`. That name tells a reader nothing. It should have a descriptive Portuguese name, matching the rest of the code, so the marker-placing logic reads clearly. Behaviour must not change.

In this method of ConfirmarCorridaActivity, the GoogleMap returned by getGoogleMapController() is stored in a one-letter local, `c`. It is then used twice: once to add the origin marker with pinA, and once inside the isEnderecoDestinoOK branch to add the destination marker with pinB. The latlng array is filled alongside it. The single letter hides that this is the map object. Around it are names like enderecoOrigem, markerDestino and isEnderecoDestinoOK, so `c` stands out. I'll rename it to `mapa`, which fits the Portuguese naming and says what it holds.

This is a pure local rename. The variable doesn't escape the method, so nothing outside needs updating. I only have to make sure every use of `c` in this method changes, including the one inside the conditional. I should also check that no other local or field named `mapa` is already in scope here and would clash. There is no behaviour to test. Compiling and seeing both pins appear as before is enough.